Reusing one MyTransitiveClosure instance for a second computeClosure call gives stale results. Entries from the earlier graph stay in the returned closure map and in the internal state. Each call should reflect only the graph it is given, so one instance can be reused safely after the graph changes.

Today computeClosure sets this.dg, runs MySCC, builds the condensed graph, buckets and propagates. But node2closure and repr2scc are created once per instance and never cleared, and the method comment says so itself: entries from earlier calls stay in the returned map. After the graph gains an edge, a second call probably mixes old component and closure entries with new ones, so a node's closure can be wrong. For example, a node whose SCC representative changed might keep its stale closure collection.

The fix is to allocate fresh HashMaps for both fields at the start of every call, next to the assignment of dg, and to reword the comment so it says each call starts from empty maps. I could clear the existing maps instead. I prefer fresh maps because a caller may still hold the map returned by the previous call, and clearing it would change that earlier result under them. The num fields are already overwritten on every call, so they need nothing. I should still check whether build_scc_graph or the propagation code keeps any other per-call field.

A test should build a two-node cycle x and y and compute the closure. It should then add the edge y to z and compute again on the same instance, and assert that x's closure has 3 entries.